Game code calls the same few runtime Node operations by several different names: attaching an element as a node's drawable, registering a listener for a flag event, and setting scale around a point. The names vary from file to file and some mislead, such as "attachChild" and "setPivot". ArcadeScreen should use the same single set of names as the rest of the game, so the code reads consistently and keeps building against the runtime.

In ArcadeScreen, three calls go through inconsistent names. The effect sprite registers its end handler with setCallback(2, new EffectEndAction()). popBubble gives the effect node its animation with setElement(Element.create("effect", 0)). The queued ball is prepared with setPivot(width/2, height/2, 0, 0), which actually sets a zero scale around its centre before ScaleTween grows it to 1. Elsewhere the same operations appear as attachChild, setSprite, addListener, addCallback and setScaleAround. The code always reads the result back through the node's component field, so "attach a child" is the wrong idea for what happens. I am settling every caller on setComponent, setFlagListener and the four-argument setScale, and GameScene and the sprite and form classes move to the same names.

The main thing to check is the listener semantics. A name starting with "set" suggests it replaces any listener already on that flag rather than adding another one. I need to confirm the effect sprite does not already have a flag-2 handler that would now be silently replaced. Tests should cover three things: popBubble's node exposes an Animation component; EffectEndAction runs when flag 2 fires; and the queued ball starts at scale 0 around its centre, then tweens to 1.